The exit-time picker on the reserve-parking-space screen ignores the date. When the default exit time falls on another day, for example three hours after 22:00, the date view still shows the old date. The time picker also keeps the limits from its first opening. Its minimum stays at that moment, and its maximum always uses the share end's hour and minute, even when the chosen date is before the share end's date. As a result, users can pick invalid times or are blocked from valid ones. The date view and the picker limits should follow the selected date.

Right now, when the screen fills in a default exit time, it picks one of two values. If the share end is at least three whole hours away, it uses now plus three hours. Otherwise it uses the share end's own hour and minute. Only the hour and minute are written to the time view, and the date view keeps whatever it had. `showTimePicker` builds `timePickerDialog` once. On that first build it sets the minimum to the current hour and minute and the maximum to the share end's hour and minute, and it never touches either limit again.

There are two separate faults here. The default calculation adds three hours to a `Calendar`, which can roll past midnight. The share end can also lie on a different day from the one the date view shows. In both cases the date view and the time no longer agree. The picker's limits are fixed once and only compare times of day, so they are wrong whenever the picked date is not today or is not the share end's day. They also go stale if the screen stays open, because the minimum remains the time of the first opening.

For the default, I'll write the date of the chosen exit time into `mPlanOutDateTv` in both branches. In the three-hour branch that is the advanced `calendar`, and in the share-end branch it is the parsed share end itself. I'll use `dateFormat`, since it already produces the "yyyy-MM-dd" strings the date view holds, and I'll update its comment to say it is now also used to fill and compare the date view.

For the picker, I'll keep building the dialog only once, because re-creating it on each opening would throw away the listener setup for no gain. The limits, though, move outside the build step so they are recomputed on every opening. The minimum is the current hour and minute if the date view's text equals today's formatted date, and 00:00 otherwise. The maximum starts at 23:59 and is narrowed to the share end's hour and minute only when the date view matches the share end's formatted date. Resetting both limits each time matters: a narrowed limit left over from an earlier opening must not stick when the user has since changed the date.

Comparing formatted date strings is simple, and it fits how the date view is already filled. It does depend on the date view always holding exactly the `dateFormat` layout, which I believe is true but should check against the date picker's listener. If the date view is empty or holds something unexpected, neither comparison matches and the picker allows 00:00 to 23:59. That is lenient but will not crash. A parse failure of the share end still just logs, and the maximum stays at 23:59.

Tests should cover a few cases. Starting at 22:00 with a share end the next day at 05:00, the date view should show the next day and the time 01:00. Opening the picker on that next day should then allow 00:00 to 05:00. A date before the share end's day that is not today should allow the full day. Today should have its minimum at the current time, and reopening the picker later in the day should move that minimum forward.